After the crop screen is recreated, for example on rotation, the crop should still work. Tapping Done should write the cropped image to the target file given in the "fromFile" extra and return RESULT_OK. A rotation mid-crop should not silently lose the user's background image.

CropActivity gets the source through the "image_uri" extra and the destination through "fromFile". The existing tests drive a fresh activity through setup, load the drawable into cropImageView, click done_button, and check the result code and the written file. None of them go through a configuration change. On recreate, any state set up only on first creation could be missing: the loaded image, the target path, or the Done click handler. Done might then do nothing or finish without a result. I don't yet know which part breaks. The other code for this change still needs a look.

The test I want builds the activity with the same extras and calls recreate() after setup(). It waits until the crop view has a drawable again, then clicks Done and waits for isFinishing. It checks two things: the result code is RESULT_OK, and the target file, bg3.jpg, is not empty. Using its own file name keeps it apart from the other tests' outputs.